The player test classes each keep their own copy of the same fixture: a test server, the application context, a setup that releases the EPG updater and closes the EPG and playlist databases, and a teardown that resets the player manager and closes the server. That duplication makes every new player test carry the same boilerplate, and the copies can drift apart. The player tests should share one fixture so that setup and cleanup are defined once.

PlayerNumpadTest, PlayerToolsTest, PlayerGuideTest and PlayerTest each declare a TestServer field and an Application from ApplicationProvider. Each has an @Before method that calls EpgUpdater.release(), EpgDatabase.closeDatabase() and PlaylistDatabase.closeDatabase(), and an @After method that calls PlayerManager.reset() and server.close(). The bodies are identical. I want to move them into a common base class, PlayerScreenTest, and make each player test extend it. A static helper or a JUnit rule would also work. But the tests use the server and app fields directly, so inheriting those fields keeps the test bodies unchanged. The base class should keep the field names server and app and declare a constructor that throws Exception, because TestServer's construction can throw. That is why the subclass constructors keep their throws clause.

In PlayerNumpadTest this leaves the class declaring its empty constructor, its press helper and its tests. The imports for Application, ApplicationProvider, EpgUpdater, TestServer, the two databases, PlayerManager, After and Before go away. The other player tests need the same trimming, except that they keep PlayerManager, and PlayerTest also keeps ApplicationProvider, TestServer and PlaylistDatabase. PlayerTest's static find(FragmentManager, Class) helper is not about player setup, so it moves to StartProgram.find, and its callers in the guide and tools tests change to match. The existing tests are the check: they should still pass with the inherited fixture. The database close and player reset must still run between tests in every subclass, so that state from one test does not leak into the next.